The growth map mislabels pixels. A pixel that a region's growth never reaches is still treated as belonging to that region, so it can end up as object1 or object2 instead of background. A seed pixel given to region 2 also stays queued for region 1. Each region's result should cover only the pixels it actually reached.

In the final labelling loop of MapGrowth, only isOut is treated as "not in this region". A distance cell still holding the isIn value, meaning the growth never reached it, falls into the else branch. There it is either labelled as the object or compared with distMap1 < distMap2 using a sentinel rather than a real distance. I will treat isIn the same as isOut for both maps in all three checks. Then a pixel reached by neither region becomes background, and one reached by only one region goes to that region. I will add a short comment saying that a pixel a region never reached counts as out of it.

The initialisation has a related problem. When a pixel is set to distMap2 = 0 and distMap1 = out, it is added to adrList2 but stays in adrList1. Region 1 would probably then grow from a pixel it no longer owns. I will remove it with remove(Integer.valueOf(y*width+x)). Calling remove with a plain int would remove by index instead of by value.

A test should pin down two cases. First, a pixel that neither region reaches is labelled background. Second, a seed pixel that region 2 claims never ends up as object1.